The audio-focus handling in AndroidEvtavioApi checks the Android version against a bare number, 26, in three places. That literal hides which release it means. It should name the API level it stands for, so readers and lint tools can see the intent without changing behaviour.

AndroidEvtavioApi branches on `Build.VERSION.SDK_INT >= 26` in three places. The lazy `request` property builds an `AudioFocusRequest` with a `AUDIOFOCUS_GAIN_TRANSIENT` builder. The request path calls `requestAudioFocus(request)` and otherwise uses the older listener-based overload. The release path checks `request == null` before abandoning. The number 26 is API level O, where `AudioFocusRequest` was introduced. A reader has to know that mapping to see why the branch exists. This fits the wider cleanup of unclear names happening around the SDK.

I'll swap each literal for `Build.VERSION_CODES.O`. It is a compile-time constant with the same value, so the comparisons, their `>=` direction and the runtime behaviour all stay the same. I considered a private helper such as an `isOreoOrLater` property. I decided against it, because the platform constant is what lint's API checks already recognise, and the three sites are simple enough that a helper only adds indirection. Nothing else has to change. No new test is needed beyond confirming that focus request and release still take the new-API path on 26 and above and the legacy path below it.